The DP tab fragment does not behave as a normal support-library Fragment. Its parent class, view-creation hook, activity launch call and view teardown hook all go by short, unclear names rather than the standard Fragment ones. As a result it cannot be placed in the tabbed DP / Status / Messages screen, and the framework cannot be relied on to inflate its layout or clean up after it. It should work as an ordinary Fragment: show the category images, open the DP list for the tapped sheet, and release its cached views when its view goes away.

Right now DpFragment extends a class called android.support.v4.a.i. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_dp with attachToRoot false. Each category image's click listener builds an Intent for DpListActivity with "namestate" set to "Sheet1" and a per-tile "Sheet" id, then passes it to this.a(intent). A method f() calls super.f() and then _$_clearFindViewByIdCache(). From the bodies, these plainly mean view creation, starting an activity and view teardown. The names themselves are unclear, though, and nothing else in the project should have to know them.

The need comes from the tabbed screen that hosts this fragment. Its FragmentPagerAdapter.getItem returns android.support.v4.app.Fragment and constructs DpFragment directly, so DpFragment has to be that type. Once it is, the support library's lifecycle calls onCreateView and onDestroyView, not a and f. If I only changed the superclass, the @Override annotations on a and f would fail to compile or point at the wrong methods. Then the layout would never be returned to the pager and the find-view cache would never be cleared. The fix is to use the real API throughout: extend android.support.v4.app.Fragment, rename a to onCreateView, f to onDestroyView, and make every launch call startActivity(intent).

I considered keeping the short-named methods and having onCreateView and onDestroyView forward to them. That leaves two names for each lifecycle step and keeps the unclear ones alive for no benefit. A plain rename keeps the bodies exactly as they are: the same inflation, the same listeners, and the same extra keys and sheet ids. The only things that change are the type and the method identities.

For edge cases, inflation stays with attachToRoot false, so the container only supplies layout parameters and the pager attaches the returned view itself. onDestroyView runs whenever the pager drops an offscreen page's view. Clearing the find-view cache there matters, because a later onCreateView builds fresh views and stale cached references must not survive. The helper already skips clearing while the cache map is null, so teardown before any lookup stays harmless. startActivity from a Fragment needs an attached host. Clicks can only arrive while the view exists, so that probably holds. The listeners still build their Intent from getRootView().getContext(), and that needs rootView to be set during onCreateView; I'll keep the existing assignment path intact.

Other code has to change the same way. MessageFragment gets the identical treatment, and VideoStateFragment, which the pager also builds, probably needs it too; that still needs a look. Any remaining references to android.support.v4.a.i or to calls of a(intent) on fragments elsewhere in the project should be checked as well. The support-v4 dependency must expose android.support.v4.app.Fragment under that name, and the build setup should be confirmed.

A test should host DpFragment in the tab screen's pager. It should assert that activity_dp is inflated and that tapping each image launches DpListActivity with "namestate" equal to "Sheet1" and the matching "Sheet" id. It should also check that swiping away and back tears the view down and rebuilds it without stale cached views, and that onDestroyView does not fail when no lookup has happened yet.